When a filter is saved and then rebuilt, any texture input whose source is null is silently dropped from the saved list. That shifts every later bitmap into the wrong input slot. Rebuilt multi-input filters should keep each bitmap at its original index, even when an earlier input has no source.

Right now `create` walks the filter's texture inputs and appends `getSource()` to `bitmapPaths` only when it is non-null. The doc comment even admits that this can shift later indices. On rebuild, the loop treats index i as the position in the saved list, so a gap earlier on moves every following bitmap down one slot. That pairs textures with the wrong inputs. Recording the index separately would change the serialized shape. Storing a null placeholder keeps the list positional, so index i again means input i, and the existing format stays as it is.

Once nulls can appear in the list, the rebuild loop has to skip them before parsing. Otherwise a null would reach the "res_" prefix check or the path loading. I'll update the comment to match. A test should capture a filter whose middle input has a null source, rebuild it, and check that the following bitmap lands at its original index.